When the user types quickly, search work started for an earlier keyword keeps running after a newer keyword arrives. Its results can then land in the UI state after the newer ones. A newer search should supersede the older one, so that stale results never overwrite the current ones.

Right now, when the keyword is blank or comes from user input, the block that updates `_uiState` runs inside `viewModelScope.launch`. That is fire-and-forget: the function returns at once, and the launched job belongs to the ViewModel scope rather than to the caller. The keyword handling probably runs from a `collectLatest` collector, which is imported here. That collector cancels the previous handler when a new keyword is emitted, but the cancellation never reaches the launched job. Old history loads or network searches therefore finish late and write into the state.

Wrapping the block in `coroutineScope` instead keeps the work a child of the calling coroutine. The caller suspends until the work completes, and cancellation from `collectLatest` propagates into it. I could instead track a `Job` and cancel it by hand, but that adds mutable state for something structured concurrency already gives. This only compiles if the enclosing function is `suspend`, so I need to confirm that. The existing comment already notes that the `update` lambda can re-run if another writer changes the state in between. A test should emit two keywords in quick succession against a slow fake source and assert that the final state reflects only the second keyword.